When the product list for the spinner cannot be fetched because the connection fails, nothing tells the user, and the list may be left empty or half-built, so later dialogs never try to load it again. The fetch also leaves its HTTP client and response stream open when something goes wrong, it fills the shared list from a background thread, and several database cursors in the date dialogs are never closed. Connection failures should be reported to the user and recoverable on the next attempt, and these resource leaks should stop.

Today `BackTaskProduit.doInBackground` creates a `DefaultHttpClient` inside its try block and never shuts down its connection manager. It reads the response body line by line into `jsonStr_mlProduit` and closes the `InputStream` only after the loop, so a read error leaves the stream open. An `IOException` is caught, printed, and then ignored. Parsing then goes ahead and appends product labels, built from `ch1` plus `ch2` or `ch3` depending on the locale, straight into `maConfig.listItemsProduit` while still on the background thread. `onPostExecute` shows a toast only when `maConfig.STATUT` is 500, 503 or 504. Its comment says that any other outcome, including a failed connection, resets STATUT to 200.

This causes two problems. First, a dropped connection is silent. The user sees no message, and the shared list keeps whatever it holds. If other code only reloads when the list is empty, which I still need to confirm, a partly filled list would stop any retry. Second, changing a list that backs `adapter1` from a worker thread is not allowed on Android, because adapters must only see changes on the main thread.

My plan is to have the task gather results into a private list, `loadedProduits`, and record a failure in a `loadFailed` flag. `onPostExecute` then adds the loaded items to `maConfig.listItemsProduit` and calls `adapter1.notifyDataSetChanged()`. I considered wrapping each add in `runOnUiThread`, but the AsyncTask already gives me a main-thread callback, so buffering is simpler. On failure I show the same `errorofconnection` toast, clear the shared list, notify the adapter, and set STATUT to 200. That way `animalT`, which needs 200 before it adds rows, behaves as the comment describes, and the next dialog starts from an empty list. Clearing the whole list and not only what this run added is deliberate: after a failed connection, nothing in the list should be trusted as complete. The 500/503/504 branch becomes an else-if, so a failure produces exactly one toast.

For the resources, I move the client's creation before the try so a finally block can call `getConnectionManager().shutdown()`. I wrap the reading loop in its own try/finally so `jsonStream.close()` runs even when `readLine` throws. The parse step still runs after a failure. Whatever it produces lands in `loadedProduits` and is then cleared, so it does no harm.

There are also five nearly identical date-dialog handlers in the file. Each queries `cursor3`, may call `animalT()`, and then leaves the cursor open. I add `cursor3.close()` at the end of each block, after the last use. I need to check in each copy that no code reads the cursor after that point and that the close sits inside the same branch where the cursor was opened.

A test should cover these cases. When `execute` throws an `IOException`, the toast appears, `listItemsProduit` ends up empty, the adapter is notified, and STATUT is 200. On a 200 response, the items appear in the shared list only in `onPostExecute`, using the locale-dependent labels, and the adapter is notified. On a 500, 503 or 504 response, the existing toast still appears. A stream that throws partway through reading is still closed, and the connection manager is shut down on every path. For the dialogs, a test should check that `cursor3` is closed after each handler runs, whether or not `animalT` is called.